The big-class course list in this fragment shows nothing. The sample name/description pairs are built, but the list is never given any data to display. Each pair should show up as a course row using the training item layout, so the screen can be checked before real data arrives.

Right now initView builds a List of List<String> sample pairs (name, then description) and calls rv_Class.setAdapter(courseClassAdapter). Nothing fills the list, and courseClassAdapter is probably never constructed before that call, so the RecyclerView gets a null adapter or an empty one. The adapter most likely expects course row beans rather than raw string lists. So I convert each pair into a LongCourseUpdate.DataBean.RowsBean, setting name from index 0 and desc from index 1. I then construct CourseClassAdapter with R.layout.item_training and those rows right before setAdapter.

I could make the adapter take List<List<String>> instead. But when real data arrives it will likely be RowsBean from LongCourseUpdate, so mapping into the bean keeps the adapter unchanged. Every pair here has two entries, so get(1) is fine for now. I still need to check that CourseClassAdapter has a (layout, list) constructor and binds name and desc. A test should check that the adapter's item count equals the number of pairs and that the first row's name and desc match.